The word-game screen class no longer builds against the engine base class and the shared wheel-game screen it extends. It calls methods and reads fields under names those classes do not have, such as the sound calls, pack and resource loading, key checks, menu line counters and the layer drawing helper. It also uses fields it never declares. Because of this the game cannot be started in the headless emulator that the new tests use. The screen should compile and keep working as before: loading, menus, the help screen, puzzle turns and the score screens.

Right now the canvas code refers to a vocabulary that the base classes no longer provide. The sound calls use freeSound and stopAll. Resource loading goes through openPack, selectPackEntry and loadBytes. Input checks call keyPressed and cancelPressed. The menu builders set menuCount, menuTop and menuScrolling, and the podium uses drawSpriteRange. WheelGameScreen now names its menu counters lineCount, scrollIndex and canScrollDown. It exposes random, levelSettings, slotSettings, layerTop, layerBottom, playerStats, playerCount and difficulty. Its abstract hooks include drawSubMenu and finishGame(boolean, boolean) where there used to be a toggleMusic with two booleans. So the class has to be brought in line name by name, keeping the behaviour of every call unchanged.

One mismatch is more than a rename. loadingImage is declared in WheelGameScreen as an Image, yet the loading step assigns loadSprites(1036) to it, and drawProgressBar indexes it as a sprite array. I'm giving the progress-bar sprites their own Sprite[] field, progressSprites, and using it in both drawProgressBar and the load step. The Image slot then takes loadImage(1042), which step 3 currently stores in tileBottom. The bar itself should draw exactly as before, with the same frame indices 0, 1 and 2 and the same 60-pixel fill computation.

Several fields are used but never declared: progressSprites, playerSprites, loadedSlotsA through D, currentPlayer, pickedLetter, solveTimer, cursorRepeat, lineStart, renderPass, menuTimer and spareBytesC. I'm declaring them on the class. The static ones (sprites, the loaded slot objects, currentPlayer) stay static because static methods such as resetMenuState and the slot reset touch them. The others are instance fields. I could push some of them up into WheelGameScreen, but nothing else there needs them, so keeping them local is the smaller step. The paused branch reads spareBytesB, which isn't defined anywhere. It becomes helpData in both places where the puzzle source is chosen, and savedFileIndex becomes saveIndex.

The remaining renames follow the base class. showHelp is called but missing, so I'm adding it: it enters level 4 from the sub menu and level 9 otherwise. reloadResources and finishLoading are probably invoked by the loop, and here they have nothing to do, so they are empty with a comment. paintGame becomes drawSubMenu to satisfy the abstract hook. The no-argument toggleMusic no longer matches any base declaration, so I'm renaming it to activateSelection; it still flips the sound enable flag. Other call sites become loadInfoText, updateSlotForEntry, assignSlot, startNewGame, fontHeight, wantsBack, isKeyPressed, unload and stopLatest. The solve check now compares topTextId with 12 instead of lastKeyCode, because the 12 is a text id, not a key. I still need to confirm that each of these exists with the arity I'm calling, especially on whatever object sound refers to.

There are edge cases to keep intact. The null-save path must still create a fresh save before saveData[1] is read. The paused path must load the info text and break before spareBytesA is loaded. The guard that resets score to 0 when it falls outside the chosen byte array must use the same array the round actually reads. Both menu builders must still reset scrollIndex and clear canScrollDown, and the score menu in mode 2 must still set menuTimer to 100.

For tests, the Phone helper starts the MIDlet headless. A first test should drive the game to the main menu: answer the language menu (state 7, level 30) with fire, refuse sound (state 3, level 16) with the right soft key, and then wait for currentLevel 0. This checks that loading runs through every step without a type or missing-member failure. A follow-up test should start a round and reach the puzzle board. Ideally another opens help from the menu to cover showHelp and the paused puzzle source.